The network-change handler in AppActivity compares mNetWorkState against bare numbers, 0 and 2, and needs a comment to say what they mean. The download manager does the same. Named network-state values would make these checks readable and keep them in agreement with what NetUtil reports.

Right now AppActivity's network callback branches on mNetWorkState == 0 for no network and == 2 for mobile, and treats anything else as Wi‑Fi. A comment is the only thing that explains those numbers. The values come from NetUtil.getNetWorkState, so the meaning of 0 and 2 belongs in NetUtil. If NetUtil ever renumbers them, these literals would silently stop matching. I'll use NetUtil.NETWORK_NONE and NetUtil.NETWORK_MOBILE, import org.NetUtil here, and drop the now-redundant numeric comment. Before relying on those constants I need to confirm they exist in NetUtil with the values 0 and 2, or add them there.

Behaviour should not change: the stop, changNet and resume branches and their toasts stay as they are. AliyunOSSandroidDownLoadManager's mobile-data prompt gets the same treatment, so both places agree on what "mobile" means. A simple test would pin NETWORK_NONE to 0 and NETWORK_MOBILE to 2, and check that each state still reaches its branch.